Across the app's adapters and activities, every findViewById result is explicitly cast to its view type. Those casts are redundant now that findViewById infers the target type, and lint flags them. We want the casts gone so the view-binding code is shorter and the warnings stop.

In DeviceRightAdapter's ViewHolder constructor, every field except view is filled by calling view.findViewById and casting the result. That covers ImageView, TextView and SwitchButton, and offlineOverlay is cast to TextView from R.id.view. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the field types as they are, and a wrong layout type still fails with a ClassCastException at runtime, just as before. This relies on the project compiling against an SDK where findViewById is generic. I would confirm that in the build config rather than assume it.

The other option would be to move to view binding. That is a much larger change, so I am only removing the casts. The same edit applies to SetUnlockAdapter, DeviceLifeAdapter, HomeCommunityAdapter, DiviceJurisAdapter and several activities. One thing to watch is any call site where the result is used inline rather than assigned, because inference would not pick a type there. No behaviour changes, so a clean build is the check, plus a quick look at the device list screen.